The yard screen tests cover paying and checking out (V12), cancelling with a reason (V13) and syncing the order (V11), but nothing covers V7, discounts. A regression in adding or removing a percentage discount on a parked car's order would go unnoticed. The suite should show that a percentage discount is applied to the car's order and that removing it clears the discount from the order.

Today YardScreenTest opens the screen for a car that entered 90 minutes ago, priced at R$ 20 on the car table. It drives V12, V13 and V11 through the activity and checks the stored order. The discount flow is part of the same screen, through the add-discount and edit-discount menu items, and nothing pins it down. I add one test in the same style. It opens the activity with open(), clicks action_add_discount and types 10 into dialog_create_discount_input_text. It presses the positive button of the latest AlertDialog and idles the main looper. Ten percent of R$ 20 is 2.0, so I assert order().getDiscountAmount() equals that within a small tolerance. This also checks that the percentage is applied to the price and not read as a flat amount.

For removal I click action_edit_discount and press the negative button on the latest dialog. I expect that button to remove the discount. That needs a look in the dialog code, because the test depends on it. After idling again I assert getDiscountId() is null. Checking the id, not the amount, tests that the link to the discount is really cleared. The class comment gains a mention of V7 so it still lists what the class covers. No production code changes.